The share dialog, like several other screens, fills in the share site name from the video player library's app_name string, not from the app's own. It also pulls EventTracker from a package that differs from the one used elsewhere. Shared posts should carry the host app's own name, and analytics should go through one consistent tracker.

Right now ShareDialog fills in the share site and site URL from com.zt.player.R.string.app_name, the player library's resource. The label in shared content therefore comes from that library and does not follow the host app's own branding. The import at the top also takes EventTracker from analytics.core.event.tracking, while other classes use their own, differing packages. I plan to consolidate all of them on app.news.base.stats.EventTracker. That class probably offers the same calls, but I still need to check that before relying on it.

The fix is to read app_name from com.drabetro.cnhubei.R, in line with the same replacement I'm making in HomeAppGridActivity, HomeBaseActivity, HomeAppSlidingActivity, AudioPlayerService and AccountStringUtils. I'll leave R.drawable.ic_launcher and the rest of the share parameters alone. Site and siteUrl both still take the app name, and that odd pairing stays as it is. A test should check that the share params carry the host app's app_name.